Cached category lists must be written to disk before the put call returns, not at some later point. Reading a list back must also work without relying on newer Gson helpers. Today a saved list could be lost if the process dies right after saving, and the generic read path depends on a Gson API the project probably cannot count on.

Right now `putListCategory` serialises the list with Gson and saves it with `apply()`. That writes to disk in the background, so the JSON is not durably stored when the method returns. `getListCategory` is generic over `T` and builds its type with `TypeToken.getParameterized`. That is probably a newer Gson API than the one this project's Gson version reliably offers. The only element type anyone stores here is `CategoryOnline`, so the generality buys nothing.

I am switching the write to `commit()` so the value is on disk before the call returns. I am doing the same in `MySharedPreferences.putStringValue` so both preference helpers behave alike. The read becomes a fixed anonymous `TypeToken<List<CategoryOnline>>`, and both getters return `ArrayList<CategoryOnline>`. Gson builds an `ArrayList` for a `List` target, so the return type still holds. I keep the `Class` parameter so existing callers that pass `CategoryOnline.class` still compile. Callers passing any other class will break, and I need to check for them. A missing key must still return null. A test should pin down that a stored list reads back with the same `catName` and `productID` through `getListTotalCategory`.